Our data model classes mark their JSON keys with an annotation called `c`, imported from `f.f.d.y`. That name is unclear, so readers cannot easily tell how fields map to the server's JSON. The models should use Gson's standard serialized-name annotation instead, with every JSON key unchanged.

Today every field in `EnterInfo`, and in its sibling models, carries `@c("...")` with the wire key, for example `event_id`, `user_num` and `rdate`. The name `c` and its package `f.f.d.y` say nothing about what the annotation does. It probably plays the role of Gson's field-name annotation. I will import `com.google.gson.annotations.SerializedName` and use it everywhere. Every key string stays exactly as it is, so the JSON mapping does not change. I am not renaming fields or adding type adapters. The goal is a like-for-like swap that keeps the current mapping.

The same swap applies across the Java and Kotlin models, including `IxretorBaseResponse` and `@Keep` enums such as `CreditUsageType` and `ContentType`. Their constants map from "1", "2" and so on. I still need to search the wider project for any leftover `f.f.d.y.c` imports and confirm that Gson is a direct dependency. A test should parse a sample `EnterInfo` JSON and check `event_id` and the int `user_num`. It should also check that "2" deserializes to `TYPE_USE`.